ManorScreen has some cleanup debt. When the manor's status check returns -1, the status/battle scene gets its callback configured with the bare number 11. A comment is needed to explain that this means "refresh labels". The variable name is unclear too. Two move handlers also fetch the server requests object and never use it. Readers should be able to see the intent without comments or dead locals.

Right now, when manor.checkStatus() returns -1, ManorScreen makes a BuildingAction named tron. It configures it with this and the literal 11, then hands it to a new BattleScene as its callback. The only thing that says 11 means REFRESH_LABELS is an inline comment. A javadoc in BuildingAction also warns that 11 is passed raw, and it sits oddly above SELECT_PET. BuildingAction.REFRESH_LABELS already exists, and the comment says it is what 11 stands for. So I'll pass that constant and rename the local to refreshAction. That makes both comments pointless, and the BuildingAction one should go at the same time. I could leave the literal with a better comment, but that keeps the value in two places that can drift apart. Before relying on the constant, I should check that REFRESH_LABELS really equals 11, so behaviour stays the same.

Separately, the two move paths, one setting moveMode true and one false, each assign game.mapNodes.serverRequests to a local requests variable that nothing reads. I'll delete both, which makes the ServerRequests import unused, so it goes too. Reading the field probably has no side effect, but that is worth a quick look. Behaviour should not change. A test could open the status path and check that the callback's action code equals REFRESH_LABELS and that labels redraw on return.